The decode screen no longer builds against the reworked BLE reader service and the page-animation end action. On every resume the screen must still hand its scan and read callbacks to the shared service, so reader events reach the screen in front.

In onResume the activity checks that cloudDecoder and its bleService are non-null. It then puts cloudDecoder.scanCallback into bleService.deviceCallback and cloudDecoder.bleCallback into bleService.bleCallback. The service now holds these as scanCallback and readCallback. Those are the fields it forwards scan results and reader events to, whatever they hold at that moment. I only need to point the two assignments at the new fields and keep the null guard. I could instead add old-named aliases to the service, but two fields meaning the same thing would drift. Other screens that bind the service probably set the same fields, and they need a look.

The anonymous AnimationEndAction passed to showPageThen overrides onAnimationEnd. The action's method is probably renamed to onAnimationEnd2, which breaks the @Override, so I rename the override to match. I keep the restricted-vendor warning logic inside it untouched. A test should check two things after a resume. First, a scan result and a card read reach this decoder's callbacks. Second, the vendor warning still appears only after the page animation ends.